The weighing fragment passes its weight listener to ReadWeightObserver through a shared catch-all wrapper keyed by an integer code (22). That makes the weighing reactions hard to find and easy to break. The fragment should have its own clearly named listener, with the same behaviour.

Today AbstractWeighingFragment hands a MultiTypeWrapper(22, this) to its ReadWeightObserver. Which callback does what depends on a numeric switch somewhere inside that wrapper. The same pattern is being removed from the dynamic form fragment, the RFID dialogs, the navigation sheet and several bindings, each getting a dedicated class. I want to do the same here. The dedicated WeighingFragmentWeightListener implements WeightListener directly. A duplicate reading above 50 logs analytics and calls handleInput with "digital". A final reading calls startWeighing. Messages go to the fragment if it is a MessageReceiver. The Wi-Fi-disabled and Bluetooth-disabled callbacks request enabling.

The weighing bindings' restart buttons probably reached resumeReading through the wrapper under the name restartScanning. Once the wrapper is gone, that name needs a home, so I add a final restartScanning on the fragment that delegates to resumeReading. That leaves one code path. The bindings that call it still need a look. A test should pin down the threshold: a duplicate reading of 50 or less with the final flag set starts weighing, and one above 50 goes to handleInput.